Stopping a race currently tears down GPS lock tracking, and starting one sets it up again. GPS status should keep being followed steadily across repeated start/stop cycles, so the fix indication stays reliable and listener registration does not churn or double up with each toggle.

When a race starts, the toggle handler calls `sensing.addGpsLockListener(gpsLockListener)` before `startGPSLockLookupIndication` dims the button and shows the spinner. Its comment says this re-add is only there because stopping a race removes the listener. The stop branch calls `unregisterGPSStatusListenerIfNecessary()` before restoring alpha 255 and hiding `gpsIndicatorView`. So each toggle registers and unregisters, and a start that happens while the listener is still attached may probably register it twice. I want to drop both calls so the race toggle only drives the UI. Registration then stays with the activity's lifecycle handling, which probably already registers and unregisters elsewhere. I still need to confirm that, and that nothing else relied on the stop branch to detach GPS status updates.

The comment above the start indication should lose the sentence about re-adding the listener. A test should start a race, stop it, and start again. It should check that the spinner still clears when a fix arrives, that the listener is not registered more than once, and that stopping still restores full opacity and hides the indicator.